Download listeners get their callbacks in the wrong order. When a download subscribes, they receive onComplete. After the response or a failure, they receive onStart. Anyone tracking progress therefore sees "complete" before anything has happened.

Separately, asking whether an asset is cached has a side effect: it deletes the stored asset. Calling the check twice gives different answers.

Listeners should hear start, then the result, then complete. The cache check should be a pure query.

In ResourceDownloader the doOnSubscribe block calls notifyEnd, guarded by the started flag. notifyResult and notifyFailed both finish with notifyStart. So listeners hear onComplete first and onStart last. The fix is to swap the calls: doOnSubscribe calls notifyStart, still once because of the flag, since retry() resubscribes the whole chain. notifyResult and notifyFailed end with notifyEnd. The comments need updating to match.

The other half is in doOnNext. There the code calls CacheUtils.isCached(assetModel) and ignores the result. It does this only because isCached currently calls TonicUtils.removeAsset, so the stale stored copy gets dropped before the body is written over its file. I'm making isCached a real query that returns whether getCachedFile finds a file. That means the downloader has to do the removal itself. It will look up TonicDataHelper.getAssetBySrc(assetModel.src) and call removeAsset(it, true) when a record exists, and it needs to import TonicUtils. I'm not keeping removal inside isCached behind a flag: a predicate that deletes data is the bug itself.

Any other callers of isCached probably relied on the deletion too, and they still need a look. For tests, a listener on a single small download should record exactly start, response, complete. In CacheUtilsTest, isCached should return true twice in a row after saveAsset.